The form validator pops up an alert with the first failed rule's message whenever it finds the form invalid, which probably includes every edit while the player is still typing. The message should appear only when the player tries to submit an invalid form.

Right now FormValidator overrides validate(): it calls super.validate() and then, if formInvalid is set, shows message's text through App.alert. SimpleFormValidator probably calls validate() from its field change listeners and not only at submit, so a half-filled login or register form would raise an alert on each keystroke. That is noisy, and it could get in the way of input. isFormInvalid() only returns the flag. I'll drop the validate() override, so validation itself stays silent. The alert moves into isFormInvalid(), which a form asks right before it submits. A second flag or a separate method would also work, but putting it here keeps one call at the point where the form decides whether to submit.

The catch is that isFormInvalid() now has a side effect. Every caller still needs a look, to make sure it is only asked at submit time and only once per attempt, or the alert repeats. I'll document this on the method and update the class comment. A test should check two things. Typing into an invalid form shows no alert. Submitting it shows one alert with the first failed rule's message and does not submit.